The service connection class that binds the player to its audio service keeps a reference to the owning Audio62468 activity in a one-letter field named a, with a trailing comment to explain it, and its constructor takes a parameter named a0. Every line of the bind logic reads as a.something, which makes this dense method hard to follow and review. I want the field and the constructor parameter to have a descriptive name that says what they hold. The behaviour on connect and disconnect must not change at all. The other small helper classes that hold the same activity reference should follow the same naming.

Right now PlayerServiceConnectionAlt stores the Audio62468 activity in a final field called a, commented "// activity", and its constructor copies a0 into it. onServiceConnected uses that field for everything. It casts the binder to ServiceBinder, stores the AudioService, sets serviceBound, and refreshes the playback UI and the shuffle and repeat indicators. If the state is PlayerState.Paused it calls resumePlayback. It then reconciles playlists, handles listNeedsRefresh, and always finishes with onBindComplete. onServiceDisconnected clears serviceBound. The logic is fine, but with a single letter on every line it is hard to tell which playlist and which audioService belong to the activity and which are locals.

I'll rename the field to activity and drop the comment, since the name now says what the comment said. The constructor parameter takes the same name, and the assignment becomes this.activity = activity so the parameter doesn't shadow the field silently. A name like act or owner would also work. I pick activity because it matches the old comment and reads naturally next to the local names already in the method, such as audioService, playlist and adapter.

The main hazard is name clashes with locals. Inside the playlist branch there is a local Playlist called playlist and a local AudioService called audioService. So activity.playlist must stay distinct from the bare playlist, and activity.audioService from the local audioService. I have to keep every qualified reference qualified: the differsFrom comparison, the assignment that adopts the service playlist, and the setPlaylist call that pushes the activity's playlist in the else branch. Getting any of these wrong would swap which playlist wins. The extra activity.getRepeatMode() calls whose results are discarded stay exactly where they are. So do the static calls Audio62468.resumePlayback(activity) and Audio62468.onBindComplete(activity).

For consistency, the sibling classes that hold the same activity reference get the same rename: CacheServiceConnectionAlt2, BlinkRunnableAlt2 and TrackInfoStreamCallbackAlt. TrackInfoStreamCallbackAlt also has an item0 parameter, which becomes item with this.item. The field is package-private, so I still need to check that nothing else in the package reads .a on these objects directly. Probably nothing does, and the compiler will flag it if something does.

There is nothing new to test, since behaviour is unchanged. A test that binds with a fake ServiceBinder should pin down the existing contract. A nonempty service playlist that differs from the activity's replaces it and updates the adapter. A null or empty service playlist is replaced by the activity's. The list refreshes only when listNeedsRefresh is set. A Paused player is resumed. onBindComplete runs even when the activity has no playlist. onServiceDisconnected should clear serviceBound.